The one-argument callbacks used by the visitor booking screens, including the one that turns the guest dialog into an edit form, are typed against unclear short-named classes and methods (club.lc.g, club.kc.l, a method c, a ref field l, club.ac.k.a). Nobody can tell what they are meant to be, and they do not line up with the Kotlin function types the rest of the code expects. These callbacks should be ordinary Kotlin single-argument lambdas that return Unit. Their behaviour must stay the same, so they read clearly and interoperate cleanly.

Today EditGuestLambda extends club.lc.g and implements club.kc.l. It calls super(1), does its work in a method c(Object), and returns club.ac.k.a. The caller passes in a club.lc.k, and the lambda writes false to its field l before it fills the form. The shapes are clear enough: a one-arity lambda base, a one-argument function interface, a boolean ref holder, and the Unit singleton. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, Ref.BooleanRef with element, and kotlin.Unit.INSTANCE. I could add a thin adapter that bridges the old names, but that would leave two vocabularies in the code. I will retype the classes directly instead.

The body stays as it is. The early return when guestProfilePath is null or empty now returns Unit, and so does the normal return after the Glide load. The order is unchanged: onGuestSelected is still cleared before any field is written, and the caller keeps the same ref object. So whoever constructs EditGuestLambda must now pass a Ref.BooleanRef and read .element. I still need to find those call sites in VisitorsBookingActivity and update them.

The sibling callbacks need the same treatment: SelectionCallback, RefreshVisitorListLambda, ShowDeleteConfirmLambda, ShowDeleteVisitorDialogAction, and ShowDeleteParkingDialog. Where they use the null-check helpers, club.lc.f.g, f and l become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. A test should invoke EditGuestLambda with a GuestListModel. It should check that the passed BooleanRef ends up false and that invoke returns Unit.INSTANCE, both with an empty profile path and with a non-empty one.